Statistics calls such as the short-video counter don't care about the response, yet every caller of DataRequestUtil must still pass an empty success listener, because a null one would crash when the answer arrives. Fire-and-forget requests should accept no listeners at all.

ShortVideo4CloudStatisticsUtils builds the statistics URL from the configured api map and the id and type params. It then hands DataRequestUtil an anonymous HGLNet.SuccessResponseListener whose successResponse does nothing. That listener exists only because DataRequestUtil's main-thread callback calls success.successResponse(response) unconditionally. It already checks the error listener for null, but not the success listener. So passing null for success would throw as soon as a response came back.

The fix belongs in DataRequestUtil, not in each caller. I guard the success call the same way as the error call and document that either listener may be null. Then this util passes null, null and drops the HGLNet import. The pending.remove(call) check and the cancel behaviour stay as they are. Other callers with empty listeners probably exist and could be simplified the same way, which still needs a look. A test should pin down that a request with a null success listener that receives a response does not throw.